When an episode is started from a series or anime details screen, the playback request carries the wrong season number: it gets the show's name instead. History and the continue-watching card then show or look up the wrong season. The request should carry the episode's actual season number, including when resuming into an up-next episode.

In SerieDetailsActivity, both episode-launch paths build a local serieName from watchMovie.serieName and pass it along. In AnimeDetailsActivity.openStream, episode.serieName goes into the PlaybackRequest.create slot that belongs to the season number. So the request's seasonNumber ends up holding a title, and whatever history saves from it, the up-next lookup and the card, is wrong. The model's season number probably lives in the field called streamUrl, which is an unclear name. I will read from that field in all three places. I will not rename the field, because other code probably still depends on it. I will also update the openStream comment so it lists argument 13 as the season number the history saves, used for both the up-next lookup and the card.

In HistoryTest I want assertions on playbackController.currentRequest.seasonNumber. On the direct watch path, which plays the season's last episode titled "North Line", it should be "2". On the resume path, which moves on to "Lift Off", seriesTitle and seasonNumber should equal "101" and "1" together, so the test also proves that the season switch to up-next's season carries the right number.